The chart export code is hard to follow because the names of the style helpers it calls do not match what they do. One field is called a "state code" but holds a fallback style index. The label writer's text-record method writes whole label cells. Several border-style lookups that return the same value go by different names in different writers. The call sites in the chart BIFF writer should use the same clear, consistent names as the rest of the chart writers. The bytes written for any chart must not change.

The chart BIFF writer leans heavily on two helpers: a FillWriter held as `styleWriter` and a CellStyleWriter held as `labelWriter`. Today it reads `styleWriter.stateCode` as the fallback style index whenever a per-element attribute comes back as -1. That happens in the layout pass for the plot area, each axis, each caption, each series and the legend. It calls `labelWriter.writeTextRecord(kind, index, visible)` for trend lines, data labels, the title and the paired visibility records. It also calls `setText` before the data-point label path, `getFontIndex` and `getFontHeight` inside `adjustExtent`, and `BorderStyles.getTransparency` to get the weight passed into `buildSolidFill` for the fill-line case.

The trouble is naming, not behaviour. `stateCode` is never treated as a state. It is the shared default that each element falls back to before `lookupColor` is tried, so I am moving it to `secondaryIndex` in FillWriter. The label writer's method emits a complete cell record whose content may come from `setText`, so `writeCell` and `setContent` describe it better. On the BorderStyles side, the other chart writers are converging on one accessor, `getAreaBorderWeight`, where they used `getFrameLineOpacity` and `getOpacity`. The chart BIFF writer's use of `getTransparency` for the same `buildSolidFill` argument should go the same way, so one lookup has one name everywhere. I still need to confirm in BorderStyles that the consolidated accessor returns the same value for fill type and index 0 that `getTransparency` did. If it does not, this stops being a rename.

I could leave the old names in place as thin delegating aliases, which would shrink the edit. I would rather not. Two names for one field or method is exactly what made this code confusing, and every caller is inside the chart writers anyway. A straight rename also lets the compiler find every site I miss, which an alias would hide.

The edge cases are all about not changing output. The fallback chains must keep their exact order: read the stored attribute, fall back to `secondaryIndex` if it is -1, and only then call `lookupColor` with the same subtype constants (12, 5/33/6 for axes, 7/9 for captions, 17 for series, 2 for the legend). In `writeLayout` the raw `pa` value is assigned to the field before the -1 default substitution, and that ordering must stay. In `adjustExtent`, the renamed resolver and line-height getter must still be called with the same arguments and in the same order relative to the `skipTo` writes. `resolveColor` reads oddly for something whose result is compared to a font extent. I will keep the local name `fontIndex` and check in FillWriter that the method body is unchanged.

Other code has to move with this. CellStyleWriter reads `stateCode` in its own fallback chains and calls `recordTable.addFont`, `writeBeginEnd`, `getLineFormat`, `getAreaFormat` and `writePatternFill` on the style info. FillWriter's palette array and its `lookupColor` border accessors are being renamed too, and ChartRecordWriter's opacity and frame-paint lookups shift to the consolidated names. Anything else in the project that touches these members probably needs a look, so I will rely on a full build to surface stragglers.

For testing, the strongest check is a golden-output comparison. Export a set of charts covering a trend line, per-point data labels, a title, multiple axes, a legend, auto-scaled fonts and fill-colored styles, and assert the stream is byte-identical to what the current code produces. Fill-colored styles matter most because they take the `hasFillColor` and `buildSolidFill` branches, where the BorderStyles accessor swap is the one place a value could actually change.